PortalMenu's update() uses a raw Iterator over its slot keys and casts each element to Integer, both in the clearing loop and when placing ender eyes. That produces unchecked warnings and clutter. The code should read as ordinary generic Java, with identical behaviour.

Right now update() takes a raw Iterator from getKeys(), unboxes each element with an explicit (Integer) cast, and sets that slot to AIR. It then fills the first `filling` keys with an ENDER_EYE stack, again casting getKeys().get(index - 1) to Integer. Since getKeys() probably returns a List<Integer> (the casts only make sense that way), the raw type and the casts are just noise. I type the iterator as Iterator<Integer>. I let auto-unboxing give the int key, and I pass the list element straight to setItem. I keep the explicit while loop rather than switching to an enhanced for, to keep the edit minimal.

The same sweep of raw types and redundant casts runs through the other classes, such as PharmacistMenu, PortalHandler and PharmacistHandler. This class should follow suit. Behaviour must not change. A null entry in the keys would still throw on unboxing, as it does now. A test should check that update() clears every key slot and places eyes in exactly the first `filling` keyed slots.